In version 0x05 framing, the two length bytes come from a hex helper that lives outside this TCP utility package. The package should build and be tested on its own. The demo main should also accept a host from the command line instead of only a fixed address.

In version 0x05, itcpSend frames the buffer as 0x02, two length bytes, the payload and trailing bytes. The length bytes come from formatting len with "%04d" and turning that digit string into packed bytes with HexUtils.hexStringToBytes. That is the only place this code reaches for HexUtils. The package already has Xstr.x_BCDToHex, which turns a digit string into packed nibbles, so "0012" gives {0x00, 0x12}. I switch to it and the external dependency goes away. Because "%04d" yields exactly four digits for any len below 10000, the input has an even length and the first two bytes are the length as before.

The main demo hard-codes "192.168.61.99". I take argv[0] when given and keep the old address as the fallback.

Tests should pin x_BCDToHex on "0012" and on lowercase hex like "3af0". A loopback round trip in each version, including 0x05, should get "hello" back. A 0x05 frame with a wrong check byte should make itcpRecv return -1.